The notification service and the shortcut helper still carry leftovers that make them hard to read. Unchecked casts to List<String> sit on settings values, a stray toString() sits on the foreground-package lookup, and variables have unclear names like "pess" and "assists". Clean these spots up so the code reads plainly and compiles without needless warnings. Package matching and notification filtering must behave exactly as before.

In NotificationService, isPackageInList casts the result of AppSettings.getSavedPackages() to List<String>. The filter-mode branch does the same with getFilterPackages(). ShortcutHelper.filterExcludedAppsChecked casts AppSettings.excludedPackages the same way. These casts only make sense if the getters are loosely typed. I'm assuming they already return List<String>, or are being retyped together with this cleanup, so I'll drop the casts and let inference carry the type. I still need to check each getter's declaration so that equals(..., ignoreCase = true) and matchesSavedPackage still type-check. The foreground-package runnable calls .toString() on DeviceHelper.getForegroundPackage. If that already returns a non-null String, the call is dead weight. If it can return null, removing it changes "null" into null, and the `!= ""` check would then let null through, so I need to confirm the return type first.

The renames are purely local. "pess" becomes savedPackage and "assists" becomes filterPackages, and no other code sees them. Matching stays case-insensitive, and an empty saved list still returns false. A test should pin that: an empty list gives false, a match that differs only in case gives true, and a filter-package notification is still queued and cancelled.